Several Dagger factories, among them WebviewScriptProvider for MultiRegionSupportHelper, declare their preferences dependency as an unclear type named j_2. This hides what is actually being injected. They should declare the real reactive shared-preferences type, so the wiring is readable and type-checked against what consumers expect.

Right now WebviewScriptProvider holds a Provider of j_2, takes one in its constructor and in create, and newInstance passes a j_2 straight to the MultiRegionSupportHelper constructor. The name j_2 says nothing, and the parameter in newInstance is already called sharedPreferences, which suggests the real type is RxSharedPreferences. The same opaque type appears in other factories too: the save-offline and performance view-model factories, NotificationHelperFactory, NotificationManagerFactory and ContentFragmentProvider. So this is one retyping across many files, not a local fix.

I will swap the import and each occurrence of j_2 for RxSharedPreferences. I will not wrap or adapt the type, because each factory only hands the object to a constructor. For that to compile, MultiRegionSupportHelper's constructor and the Dagger module that provides the preferences probably need to take RxSharedPreferences too, and that still needs a look. The class doc comments still mention j_2 and could be updated. A compile-level check that the graph still resolves, plus a test that newInstance passes the same preferences instance through, should be enough to pin this down.